A link reference definition gets lost when its destination ends the line and then the block closes, or when a malformed title follows it. For example, "[foo]: /url" at the end of a block, or "[a]: /a" followed by a line starting with an unclosed or trailing-garbage title. Such definitions should still register, with no title, and the bad title line should render as ordinary paragraph text, as CommonMark expects.

Today, in LinkDefinitionBlockParser, once a definition's destination ends a line, the parser waits in the TITLE state for a possible title on the next line. If the block ends instead, beforeRender only checks whether any segments remain and detaches or records ranges; the pending definition is never finished. If the next line fails to parse as a title, the loop flips state.state to PARAGRAPH and breaks, again without finishing the definition, so it is lost. My fix is to call state.finishDefinition() in both places, clearing state.titleBuilder first: in beforeRender, where the title is cleared only when still in TITLE, and on the parse-failure path. I drop the partial title rather than trying to salvage it, since an unclosed title is not a title at all. finishDefinition probably has to cope with being called when nothing is pending, so I should check that.

The test should cover "[foo]: /url" alone with no title, plus "[a]: /a" followed by "\"t\" x" and by "'one". Each of the two titled cases should give exactly one definition "a" → "/a" with a null title, and the second line should stay as the block's paragraph text.